On Android 14, the place-detail screen's receiver for the app's own "com.lorvelia.localedetail" broadcast is registered without saying whether it is exported. That platform refuses such registrations, so the detail updates can fail there. It should keep working on every supported Android version.

The helper in LocaleUtils builds an IntentFilter for "com.lorvelia.localedetail" and calls context.registerReceiver with only the receiver and filter. Android 14 rejects a runtime receiver that does not state its export status. The broadcast comes only from the app's own screens, so the receiver should be marked not exported. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. A compat helper could hide the branch, but the same explicit check is being used in LocaleDiaryFragment for its "writediaryok" receiver, so matching that keeps things consistent. The comment will explain why.

The caller still unregisters on the same context, and that stays unchanged. For testing, Robolectric can be made to enforce export flags through robolectric.validateReceiverExportFlags. A test should set that property, open the detail screen, add an entry, and check that the tag info text updates. Seeing the count change proves the broadcast still reaches the receiver under strict flag checking.